ChipSelectionListener only accepts ArrayList for its items and tags, while the recording-list code around it now works with plain List. Callers should be able to pass any List, such as read-only or filtered lists, without copying into an ArrayList first.

ChipSelectionListener stores two collections, items and tags, and its constructor takes them as ArrayList. The constructor already accepts a generic List for the views, and EpgLoader.populateRecordingList is moving its activeList and scheduledList parameters from ArrayList to List. Because of that, the listener's ArrayList types are now the one place that still forces callers to hold ArrayList, and passing a plain List would not compile. I want to widen both fields and the matching constructor parameters to List. I don't want to add casts or copies at the call sites. The class probably only reads and iterates these collections, but I still need to check that it calls nothing that exists only on ArrayList.

Nothing changes at runtime, because an ArrayList is still a List. I should check every place that constructs this listener, probably in EpgLoader, so that the argument types line up. A test should show that switching chips still rebuilds the recording list for each tab when the lists are given as plain List instances.